The job creation screen can crash when a city, state or employee dropdown sits on, or returns to, its "select…" prompt row. That happens as soon as the screen opens and whenever someone picks the prompt again. Choosing the prompt should be ignored and leave the earlier selection alone. Choosing a real city, state or employee should still record it, and a real state should still refresh the city list.

In `onItemSelected`, each of the `sp_city`, `sp_state` and `sp_employee` branches casts the selected item to `CityPoJo`, `StatePoJo` or `User` before calling `toString()`. Only then does it check whether the text equals the prompt from `R.string.select_city`, `select_state` or `select_employee`. The prompt row is probably a plain String in each adapter rather than a model object. Spinners fire a selection for position 0 on setup, so that early cast throws a ClassCastException before the prompt check can skip it. I'll drop the cast from the comparison and call `toString()` on the raw item, since any Object has it. The cast that assigns `mSelectedCity`, `mSelectedState` or `mSelectedEmployee` stays inside the guard, where it only runs for items that are not the prompt.

One edge case remains. A real item whose `toString()` happens to match the prompt text would be ignored, as it already is today. The state branch's call that updates the cities is unchanged. I still need to look at how each adapter inserts its prompt entry to confirm it is a String. A test should select position 0 on each spinner without crashing and leave the fields unset, then select a real entry and check that the field is set.